The privacy-controlled content resolver is exposed under an opaque, unclear type name, `t`, with cryptic methods such as `g`. Callers like the media saver are hard to read. Callers should work with the readable `PrivacyContentResolver` type and its `insert` method. Behaviour stays the same.

Right now `PrivacyContentResolvers.createContentResolver` returns the interface `t` from the privacy interfaces package. `MediaSaver` calls `resolver.g(uri, values)` on it to insert media. The helper only forwards `context` and `firstClientTag` to `Privacy.createContentResolver`, so the type name is the only thing here that needs to change. I'm switching the return type and the import to `PrivacyContentResolver`. That is the name callers should see, and it keeps the helper a thin pass-through. I'm not adding a wrapper class, which would just duplicate the interface.

`MediaSaver` has to follow: it imports the new type and calls `insert`. Both branches of its mounted-storage check end up with the same `insert(uri, values)` call. The statistics entry point is also moving from `Statistics` to `StatisticsFacade`. That needs its `JsToNative` on the facade, and `StatJsNativeCommand` has to point there. Other callers of the old names probably exist and still need a look. A test should check that `createContentResolver` returns whatever `Privacy.createContentResolver` returns for the same arguments, and that saving an image or a video still inserts into the correct MediaStore URI.